The console page flows pass bare integers as the severity when they report messages to the user. For example, the create-notification wizard uses 0 on cancel, 1 on success and 3 for validation errors on the name, destination JNDI name and recipients. A reader cannot tell what these numbers mean without looking up the message class, and a wrong digit would compile without complaint. Every such call should name its severity: normal, success or error. The messages the user sees must stay exactly the same.

In CreateNotification, `cancel()` calls `addMessage(0, ...)`. The finish path calls `addMessage(1, ...)` after recording usage. The required-field checks for "jmsmessage" and "smtpemail", and `checkName`'s empty-name and duplicate-name checks, call `addMessage(field, 3, ...)`. The same pattern appears across many page flows: the delete flows for foreign JNDI links and providers, work managers, singleton services and persistence DB dictionaries, and the machine remove-server flow. The numbers line up consistently. 0 goes with cancelled or none-selected, 1 with success, and 3 with errors. That is why I read them as the severity constants ConsoleMessage.NORMAL, SUCCESS and ERROR.

I'll use the named constants on `com.bea.console.utils.ConsoleMessage` directly and import that class where the file already uses imports. Where a file writes everything fully qualified, as the singleton-service flow does, I'll write `com.bea.console.utils.ConsoleMessage.NORMAL` and so on to match its style. I won't add local constants or wrapper helpers such as `addError`. They would spread the same meaning into several places and widen the base controller for no gain. I still need to confirm that ConsoleMessage's NORMAL, SUCCESS and ERROR really equal 0, 1 and 3. If they don't, this change alters the level shown to the user instead of being a pure rename.

The change has no behavioural edge cases if the values match. Message keys, field names ("name", "recipients", "destinationJNDIName") and the forwards all stay as they are. The other flows get the same replacement, and I'll search for any remaining literal severities in `addMessage` calls. A test should check that, for example, submitting an smtpemail notification with empty recipients records an error-level message on "recipients", and that cancel records a normal-level message. The levels should match what the old integers produced.